In the relationship registration screen (JPessoa_relacionamento), pressing F9 on the relationship code field should bring up the record with the highest pesrelac_codigo. It does not reliably do so today. Users need it to jump to the most recent record quickly.

The test class already checks that lookup fields such as Formidt_categpessoa fill in the category description. Nothing yet checks F9 on Formpesrelac_codigo. The wanted behaviour is that F9 loads the row with the maximum code from pessoa_relacionamento. I probably need to look at how the screen wires F9 on that field, and at the shared "last record" query the other screens use, to see whether it picks the wrong column or order. The fix belongs in the screen or that shared code, not in the test.

The test inserts a row with code 9990, so the table has a known high value. It reads max(pesrelac_codigo) straight from the database rather than assuming 9990, because other rows might already be higher. It opens the screen, presses F9, and reads the field. The cleanup delete runs before the assert, so a failing assert does not leave the row behind. The assert message carries Tela.mensagens, so any error dialog shows up in the failure output.